Every segment parser in DevUrtu0421_06 (parseSeg0 through parseSeg29) copies len bytes starting at beginIndex out of the response buffer without checking that the buffer holds that many bytes. When a device sends a truncated or short response, the copy throws an exception instead of the parser returning null. This affects all thirty parsers. The comment above parseSeg0 already records that the length test comes too late. A short response should make the parser return null, as it was meant to, so callers can treat it as "no value" and the exception does not break response handling.

Right now each parseSegN method in DevUrtu0421_06 starts by allocating a byte array of size len and calling System.arraycopy from seg at beginIndex. Nothing before that checks the length of seg. If a response arrives shorter than beginIndex + len, arraycopy throws an IndexOutOfBoundsException before any later length logic can run. The comment on parseSeg0 says as much: the copy happens before the length test, so a short response throws rather than returning null. The intended contract is clearly that these parsers return null for a UrtuSegmentVal they cannot build.

The cause is simply the ordering. The guard has to run before the copy. The cleanest fix is a single early return at the top of each method when seg.length is less than beginIndex + len. That is the exact condition arraycopy would fail on for the source side, assuming beginIndex and len are non-negative. I am adding it to all thirty parsers, because they share the same copy-first shape and every one of them has the same exposure. In parseSeg0 the outdated comment gets replaced with one that describes the new behaviour.

I considered other options. Wrapping the copy in a try/catch for IndexOutOfBoundsException would also return null, but it hides other mistakes and costs more than a comparison. Centralising the check in a shared helper that does the bounds test and the copy would remove repetition. But the methods are already written out one by one, and a one-line guard in each keeps every parser readable on its own without changing its structure. Checking only in the caller would also work, but the caller probably dispatches to these parsers with different len values, and the parsers are the ones that know what they consume.

On edge cases: the comparison is strict less-than, so a buffer exactly beginIndex + len long still parses, which is correct. A len of zero with beginIndex equal to seg.length passes the guard and copies nothing, the same as before. The guard does not handle negative beginIndex or len, which would still throw from arraycopy or the array allocation. I am not trying to change that here. A null seg would now throw a NullPointerException at seg.length instead of inside arraycopy, which is effectively the same outcome. Integer overflow in beginIndex + len is not realistic for frame sizes.

Whatever calls these parsers needs a look to confirm it already handles a null return. Since returning null was evidently the intended behaviour, callers probably do. But if any of them dereferences the result directly, a short frame would just move the failure from an out-of-bounds exception to a NullPointerException. Any of the parsers whose bodies do further indexing into dat now always get a dat with exactly len bytes copied from valid positions.

A test should build seg arrays of length beginIndex + len - 1 and check that each parseSegN returns null without throwing. It should also use exactly beginIndex + len and a longer buffer to confirm that parsing still produces a value. Covering several of the thirty methods, or all of them through reflection or the public dispatch path, would guard against one of them missing the check.